The search screen's presenter no longer compiles against the local search-history data source. Its callbacks for clearing and loading history have been renamed. The presenter needs to follow the new callback names so that it builds again and still shows the cleared history and the loaded history in the view.

SearchPresenterImpl passes two anonymous callbacks to historySource. One goes to clearHistory and implements SearchHistoryLocalDataSource.ClearCallback through onCleared. The other goes to loadHistory and implements HistoryCallback through onHistoryLoaded(List<SearchHistoryBean>). The data source's interfaces now declare onClear and onLoaded. Because of the @Override annotations, the old method names fail to compile. Without those annotations they would still have failed to compile, since the anonymous classes would leave onClear and onLoaded unimplemented.

The fix is to rename the two overrides and leave their bodies alone. They still forward to view.onClearHistorySuccess and view.onGetHistorySuccess(list). I considered adding shims to the interfaces to keep the old names, but that would leave two names for each callback. The data source now uses the new names, so the presenter should follow them. Other implementers of these callbacks elsewhere in the project probably need the same rename and still need a look. A test should check that clearing history calls onClearHistorySuccess and that loading history passes the same list to onGetHistorySuccess.